When loading more check-in history fails, the whole list is replaced by the failure page even though earlier entries have already loaded. The page counter also stays advanced, so the next pull skips the page that failed. Keep the loaded entries visible and retry the right page.

Right now the onFailed callback in getCheckInHistory stops the refresh, toasts the error and always calls loadingLayout.showFailedPager. That hides a list that may already hold several pages. pageIndex counts from 1, and page 1 replaces the list. It is probably bumped before a load-more request goes out. After a failure it keeps the advanced value, so the next pull asks for the page after the one that failed and that page's entries are lost.

I'll keep a shownPage field, set to pageIndex in onSuccess after bindListData. On failure I'll reset pageIndex to it, so the next pull asks for the page after the last one shown. The failure page only appears when historyAdapter.getCount() is 0, and the toast still shows in every case. getHistoryFail still blocks check-in as before. I should check that pull-down refresh sets pageIndex back to 1 so it still works after a failure. A test should fail page 2 with page 1 loaded and confirm the list stays visible and the next pull requests page 2. It should also fail the first load and confirm the failure page shows.